The shared composables and previews in this file do not compile. Several imports point at packages where the referenced things do not live: the content surface, the app top bar and the app colour accessor. The payment-result previews also build their random success list from the success objects in a form that does not resolve. The file should build against the real locations, and the previews should keep showing one of the three success results at random.

The file imports `ContentSurface` from `app.compose.content`, `AppTopBar` from `app.ui.components` and `appColors` from `app.ui.theme`. Code elsewhere in the project, such as the new dialog, card and preview files, takes `appColors` from `theme`, so the `app.ui.theme` path is wrong. The top bar probably lives under `appbar`; I still need to check that package. For the surface, I will alias Material's `Surface` as `ContentSurface` at the import. That way the call sites stay as they are and I avoid inventing a wrapper.

The two previews call `listOf(PaymentEntertainmentSuccess, PaymentSportSuccess, PaymentUltimateSuccess).random()` and pass the result to `PaymentResultScreen` and `PaymentResultHeader`, which both take a `PaymentError?`. These success results are reached through a static `INSTANCE`, the same way the plans page uses `OnCancelSubscriptionFlow.INSTANCE`. So a bare class name does not give an instance, and I need to write `.INSTANCE` on each. Adding a Kotlin `object` wrapper would change the model, so I am not doing that.

The preview comments say the random pick can change between renders, and that behaviour stays. The positional arguments to `PaymentResultScreen` already match its parameter order: visible, result, loading, layout direction, then the primary, secondary and close callbacks. I should confirm the remaining arguments fit the nullable `onSecondary`.

The remaining imports (`autoMirrored`, `MessageDialog`, `MessageSheet`, `ThemedPreview`, `OptionTypeCard`) need a look to confirm they resolve. A compile of this module is the real test. A preview render should also show each of the three successes across repeated compositions, each as a non-null header.